In the test photo picker screen, the single-photo button's upload callback always shows a "上传成功" (upload succeeded) toast, even when the upload fails. The toast should reflect the real outcome: success or failure. Otherwise testers are misled about whether an upload worked.

Right now the listener attached to the testOne button calls showActionSheetDialog with an UploadPicListener. Its onUploadInfo receives key, isOk and path, but it ignores isOk and unconditionally shows "上传成功". So a failed upload is reported as a success, which defeats the point of a test screen meant to exercise the picker and upload flow. The fix is to branch on isOk and show "上传失败" (upload failed) when it is false. A simple ternary inside the existing showToast call keeps the change local. I'm not adding more detail such as the key or path to the toast, because the goal is only to stop misreporting failures.

The comment above the listener says a toast appears on every callback. I'll reword it to say the toast reports the result, so it matches the new behaviour. Other buttons on this screen probably have listeners with the same pattern and still need a look. A test should check that onUploadInfo with isOk false produces the failure text and isOk true the success text.